ChooseMarkActivity's private and protected helpers have names that don't match what they do. One that only looks up the ViewPager and tab bar is called as if it shows a no-network dialog. One that builds the pager is named like a close handler. One that sets keyboard focus per tab sounds like a header layout call. Anyone reading onCreate or the tab callbacks is misled. The helpers should be renamed to describe their real behavior, with no change in behavior.

Right now onCreate calls showNoNetworkDialog and then onClose. showNoNetworkDialog only assigns viewPager and tabBar through findViewById, and onClose creates forexFragment, stockFragment and the fragments list for the pager. The ordering comment mentions onClose by its misleading name. setLayoutWithHeader branches on the selected tab. Tab 0 calls stockFragment.initTipViews, and tab 1 handles stock search and the keyboard. So it is really about keyboard and focus state, not layout. I'll rename them findViews, initPager and applyKeyboardState, and update the ordering comment to match. I'm not extracting or restructuring anything, because the call order and bodies have to stay exactly the same. The method that finds the views must still run before the one that uses them.

showNoNetworkDialog and onClose are private, so renaming them only touches this file. setLayoutWithHeader is protected and is called from the ChooseMarkShowImeTask runnable and from onPageSelected in ChooseMarkTabListener, so both call sites need updating. I should also search for any subclass overriding the old protected name. An override would silently stop being called. There's no logic change, so the test I need is that the project compiles and that switching tabs still toggles the keyboard the same way.